The notice board list has several rough edges. A notice with no attachment crashes the list when its icon is picked. Searching crashes when a notice has no title or no description. Deleting a notice while a search filter is active removes it only from the filtered results, so it comes back once the search is cleared. Opening a .zip or .rar attachment sends it to apps under an audio MIME type, so archive apps are not offered. All four should behave sensibly: no crashes, deletes that stay deleted, and archives that open in a suitable app.

The adapter keeps two lists: allnotice, the full set, and searchnotice, the list being displayed. When binding a row, the icon is chosen by calling contains(".pdf") and similar on getNoticeAttachment() without a null check. Any notice without an attachment therefore throws. The search filter loops over allnotice and lowercases the title and the description straight away, so a null field, or a null entry in the list, crashes the filter. delete(int) removes from searchnotice only. While a filter is active the two lists are different objects, so the notice stays in allnotice and reappears on the next filter pass or when the search is cleared. In the open-attachment code, .zip and .rar share one branch that sets "application/x-wav", which is plainly wrong.

For the icon, I add a null branch first that shows the generic document_new drawable, then keep the existing chain. I leave alone the quirks the comment above it describes: case sensitivity, and the ".docx" check never deciding. Those are separate issues. In delete, I keep the Notice returned by remove(pos). If searchnotice is not the same reference as allnotice, I also remove that object from allnotice. I compare by identity on purpose: when no filter is active they are probably the same list, and removing twice would delete a second element. allnotice.remove(Object) relies on equals. If Notice overrides equals, it could match a different but equal notice, which is worth a check. For archives I split the branch into "application/zip" and "application/x-rar-compressed". In the filter, I guard the notice itself and each field separately, so a notice with a null title can still match on its description.

Other possible null sources remain. getNoticeTitle() is probably also used elsewhere in binding, and the open-attachment path probably reads the URL without a guard too. Those deserve a look, but I keep this change to the reported crashes.

Tests should cover four things. A notice with a null attachment binds and shows the default icon. Filtering with notices whose title or description is null returns the matches on the other field and does not throw. Deleting during an active filter and then clearing the filter leaves the notice gone, and deleting with no filter removes exactly one item. Zip and rar URLs produce their own MIME types.